The clipboard helper's constant names suggest it only handles card PANs. It has TAG_ISSUER_PAN, PAN_KEY and PAN_LABEL_KEY, but they are used for any text that gets copied and its clip label. That misleads anyone who reads or reuses the helper. The names should say what each value is: the label put on the clip, the input-data key for the copied text, and the input-data key for the label. The helper also reaches WorkManager through an unusual companion-object path. That lookup should read like the ordinary WorkManager call. Behaviour must not change: same label, same keys, same clearing schedule.

Today ClipboardHelper builds a ClipData labelled with TAG_ISSUER_PAN, whose value is "PAN". It marks the clip sensitive on Tiramisu and above. It then passes the text and the label to the clearing worker as input data under PAN_KEY ("key_copied_text") and PAN_LABEL_KEY ("key_clip_label"). copyToClipboard accepts any String, but the field names tie it to PANs, and the pairing of PAN_KEY with the copied text is not obvious. I'll rename them to CLIP_LABEL, COPIED_TEXT_KEY and CLIP_LABEL_KEY. I'll keep the string values exactly as they are.

The values have to stay as they are. ClearClipboardWorker probably reads the same "key_copied_text" and "key_clip_label" keys from its input Data, which needs a look. Work that WorkManager already persisted before an update would also carry the old keys. The "PAN" label is probably what the worker compares against before clearing, so I'm leaving it alone too and renaming only the identifiers. If other code refers to these fields, it needs updating. They are private, so that is probably confined to this class. The sibling flow classes being renamed alongside this one (CardViewedFlow, CvvViewedFlow) follow the same aim of naming things for what they represent.

The lookup is WorkManager.Companion.getInstance(context.getApplicationContext()). I'll change it to the static WorkManager.getInstance. The application context is still what gets passed, so no Activity is held. The enqueued request and its schedule are untouched.

A test should copy some text and check three things. The primary clip's label is "PAN". The enqueued work's input data has the text under "key_copied_text" and "PAN" under "key_clip_label". Exactly one request is enqueued on the application's WorkManager.